The odds cart use case no longer builds against the reworked cart data layer. It still uses BetType for the cart's odds mode, although the cart settings are now persisted as an OddsMode. It also calls bet-repository and time-manager methods under names that no longer exist, and fills cart fields that have been renamed. The cart should build again and behave as before. Reading the current mode, switching and saving it, storing per-bet stakes, clearing the cart, rebuilding it from a bet slip, and producing the displayed odds should all be unchanged.

Today OddsCartUseCase treats the cart's mode as a BetType everywhere. That covers the default mode in the companion object, the odds-display branch that picks totalOdds in COMBINED mode or the single bet's odds in SIMPLE mode with exactly one bet, and the parameters of updateOddsMode and saveOddsMode. It also covers the three-way branch in createCartFromBetSlip that builds an OddsCartData per mode. Meanwhile OddsCartRepository.setOddsMode now takes an OddsMode, and OddsCartData.oddsMode is an OddsMode?. The use case is passing a type the repository no longer accepts.

The fix is to switch the mode type to OddsMode across this class rather than convert between the two enums at the boundary. A converter would keep two parallel enums alive for one concept and add a mapping that could drift. The entries used here are SIMPLE, COMBINED and MULTIPLE, so the branches keep their meaning. Since the when in createCartFromBetSlip covers all three, it should stay exhaustive, assuming OddsMode has exactly those values; I still need to confirm that. Where betSlipData.oddsMode feeds OddsCartData, BetSlipData probably needs to carry an OddsMode too, and I have to check that file.

The bet repository's API moved as well. Stakes are now written through updateBetStake, which looks the bet up by outcome id and writes nothing if none matches. Clearing is now clearBets. I update the call in the stake-saving path, which keeps its existing order of updating the in-memory cart before the stored stake. I also update both clearing sites, in clearCart and at the start of createCartFromBetSlip. updateBetStake is a suspend function, so the enclosing stake method must itself be suspend or be called from a coroutine. I need to verify that rather than assume it. The time source is now read through currentTimeMillis, so the timestamp for bets rebuilt from a bet slip switches to that.

At the end of the class, the OddsCart is built with fields now named expirationDate and lastUserOddsModeSelection instead of lastSaved and savedOddsMode. I keep the same values: zero for the former, and the loaded mode for the latter. The fallbacks for missing stakes (10) and for a missing multiple type index (0) stay as they are and behave exactly as before.

One spot still needs a careful look. The CartBet built in createCartFromBetSlip passes a timestamp under the name addedAt. The CartBet data class now declares outcomeId, event, market, outcome, competition, stake and creationDate. The argument names there must match that constructor, or the class still won't compile, so I'll check the full constructor call. OddsBetsUseCase already builds CartBet with outcomeId and creationDate, and that is the pattern to match.

For tests, I'd pin the odds-display rule: a cart with an error yields null, COMBINED yields totalOdds, SIMPLE with one bet yields that bet's odds, and anything else yields null. I'd check that updateOddsMode and saveOddsMode forward the OddsMode unchanged. I'd check that clearCart empties both the settings and the bets. Finally, createCartFromBetSlip should produce the expected combined stake, multiple stake and index for each of the three modes, and record the bet-slip mode as the last user selection.